The data module's definition factory cannot build the threads repository. Its index 9 has no case, so any Koin lookup that lands on that slot gets no repository. It should return the same threads repository that the rest of the app already gets, so both paths stay consistent.

DataDefinition switches on index. Indexes 0, 1 and 5 return the error mapper, the asset reader and the BillingStore. The remaining indexes fall through to the AppDataStore-backed preference stores. Index 9 is not handled anywhere, so it would reach the second when and not be built as the threads repository. Per the class comment, the other indexes' types are either redeclared by later modules or fall under a second case that the comment names. I think 9 needs to be served here because the threads repository is registered through this module's slot.

I will not construct the repository inline. I will delegate to app.di6.DefinitionFactory(14) with the same scope and params, which I understand is how LambdaDispatcher 27 builds it. That way there is a single recipe, and its dependencies cannot drift apart. That factory returns a nullable, so I assert non-null. A null would be a wiring bug and should fail loudly.

I will update the KDoc to list index 9. A test should resolve index 9 and check that it returns a threads repository and does not touch AppDataStore.